The GraphQL response adapters, including the one for ProgramEventView and the session list query adapters, call the JSON reader and writer through short names (o6, w, F) that say nothing about what they do. That makes the parsing and serialization logic hard to follow or review. The calls should read clearly as selecting a field name, rewinding, and writing a name, with behaviour unchanged.

Right now fromJson loops on reader.o6(RESPONSE_NAMES), using the returned index to choose the adapter for __typename or displayMode, and breaks on anything else. It then calls reader.w() so EventViewImpl_ResponseAdapter.EventView.fromJson reads the same object again from the start. toJson calls writer.F before __typename and displayMode, then writes the EventView fields flat with no name. The comments explain these steps, but the method names don't, and the same names appear in every adapter. I'll rename the calls to selectName, rewind and name. I'll do it at every call site, not through wrapper extensions, because wrappers would leave two names for one operation.

The declarations on the reader and writer types (writer type h) probably need the same renames, so I still need to check those and every other adapter file. Nothing else may change: the index order of RESPONSE_NAMES, the rewind before the fragment read, and the flat fragment output. A round-trip test on ProgramEventView should confirm the fragment fields are parsed after the rewind and that the key order in toJson is unchanged.